The blog feed loads the wrong posts. The repository passes the filter type where the use case expects the page, so page, page size and filter all end up in the wrong slots. Paging and filtering should behave as requested, starting from the "all" filter.

Today `getBlog` calls `useCase(userId, filterType, page, PAGE_SIZE)`. `GetBlogsUseCase` takes `userId`, then `page`, `pageSize` and `filter`, and all three are Int. The compiler therefore accepts the call, and the filter type is sent as the page, the page as the page size and `PAGE_SIZE` as the filter. The fix is to pass `page, PAGE_SIZE, filterType` in the order the use case now declares. Named arguments at the call site would guard against another reorder, which the use case's own comment hints at. Matching the signature positionally is the minimal correction, but I'll weigh using names here too.

The `init` block reads `BlogFilterType.ALL.value`. The enum probably exposes its numeric code as `type`, so that needs a look, and the call should use `.type`. `page++` still runs only on success, so a failed request retries the same page. The `init` block also has to stay after `page` and `useCase`, because initialisers run in declaration order.

A test with a fake use case should record the arguments it receives. On construction it should get the starting page, `PAGE_SIZE` in the pageSize slot and ALL's type as the filter. After a successful response, the next call should carry the incremented page.